The paging view crashes when snapping to a page if there are fewer than two visible pages, because the page width is then zero. Snapping should settle on the first page in that case, and a page requested through showPage should actually be drawn, since the group currently never draws itself.

In snapToDestination, the page to snap to is found by rounding mScrollX against elementWidth: (mScrollX + screenWidth/2) / screenWidth. The comment already admits that an elementWidth of zero throws. It probably becomes zero when fewer than two pages are visible. In that layout there is only one sensible target, so I guard the division and pick page 0 when screenWidth is not positive. The existing clamp against numberOfScreens still runs afterward. I prefer this to forcing elementWidth to be non-zero in the layout, because a zero width legitimately means there is nothing to scroll between.

Separately, onDraw is meant to report the page requested via showPage. A ViewGroup skips its own onDraw by default, so I call setWillNotDraw(false) in the constructor next to the other list setup. Tests should check that snapping with elementWidth 0 lands on page 0 without an exception. They should also confirm the rounding is unchanged: with width 200, a scroll of 299 gives page 1 and 300 gives page 2.